The parameters of `showImageDialog` in `ImageActions` are named `result` and `imageFile`. Neither name matches what they hold: the text shown in the dialog and a drawable resource ID. I want names that make each argument's purpose obvious, so callers and readers stop misreading the method. Its behaviour should stay exactly the same.

Today `showImageDialog` builds a transparent `Dialog` and inflates `dlg_imageset_msg`. It puts the first argument into the `txtTitleDlg` TextView and passes the second to `setBackgroundResource` on the `imgIconDlg` ImageView. The name `result` suggests an operation outcome, not display text. `imageFile` suggests a file or path, when the value is actually an int resource ID. Renaming them to `message` and `iconId` fits the method's own doc comment, which already speaks of "the message and icon".

This is a pure rename of the parameters and their two uses in the body. The signature's types and order stay the same, so callers don't need to change. Behaviour is unchanged: same inflation, same `setCanceledOnTouchOutside(true)`, same `show()`. No new test is needed. Any existing dialog test should still pass, and the project just needs to compile. I'm applying the same treatment to vague locals elsewhere, such as `i1` and `repRequest`.